The Nokia build of Escape to England still calls its record-store and menu-drawing helpers by older names, while the suite's shared helpers and the new headless test host use different ones. As a result this build no longer lines up with the rest of the suite, and it cannot be run under the MicroEmulator tests that start the MIDlet, reach the title and menu, and exit. The build should use the shared helpers exactly as the other builds do. Its behaviour must stay the same: scores saved and restored, menus drawn, and text pages scrolling and stopping where they do now.

In this build the MIDlet persists its high-score table through `SettingsStore`. On startup it calls `loadSettings()` and passes the result to `parseSettings`. When a new score is stored it builds `settingsString` from the six name/value pairs, each field with its own separator, and calls `saveSettings`. Drawing goes through `MenuRenderer`. `drawLabels` paints the main and pause menus, centred at `screenWidth / 2` and highlighting `menuIndex`. `drawPage` paints the scrolling text pages for the story, controls, hall of fame and about screens, and returns `menuResult`.

The suite now shares a store class called `ConfigStore`, with `saveConfig` and `loadConfig`. The test `Host` relies on it directly: before every start it clears `ConfigStore.rs`, `existRecord` and `settings`, so each test begins with an empty RecordStore the way a fresh phone VM does. If this build keeps going through `SettingsStore`, that reset never reaches its cache. A restart test would then read stale data or not compile at all. The menu renderer's methods have been renamed as well, to `drawOptions` and `drawWrappedText`. The 128x160 build probably already uses these names, which is why its test only touches its own fields, but that still needs a look.

I will switch the call sites to the new names rather than keep thin wrappers under the old ones. Two names for the same store would mean two caches, and only one of them would be reset by `Host`. The new methods take the same arguments in the same order. The store call takes the same string. `drawWrappedText` takes the same twelve arguments and keeps the result codes: 1 hides both arrows, 2 the top one, 8 the bottom one. So the paint branches that test `menuResult != 1` and `!= 2` stay as they are. I should confirm in the helper sources that the return values really are unchanged before relying on that.

Several comments describe the scroll limits by naming `drawPage`: the one on the `menuResult` check, the one in `keyPressed`, and the one on direction 2 of the scroll routine, which adds `step` to `scrollOffset` without any bound. I will update all three so they keep pointing at the method that actually reports the ends. No logic changes. The limit still comes from `keyPressed` refusing to scroll once an end is reported.

There are two edge cases. The first is a fresh store. `loadConfig` on an empty RecordStore must return something `parseSettings` tolerates, and the startup comment relies on a failed parse keeping the constructor's defaults for any field it does not reach. The second is that the save path logs "store " plus the string. That line stays, and it is still useful when a test fails on persistence.

The new test class should pin the basic flow. The yellow loading bar appears. The title plays intro sound 0 and shows PRESS 5 in red. FIRE opens the menu with `menuIndex` at 1. UP wraps to "Exit", and FIRE on it ends the MIDlet. Beyond that, a test worth adding uses `Host.restart()`: store a score, restart in the same emulator, and check that `scoreNames` and `scoreValues` come back. That would prove the save and load go through the store that `Host` manages. A scroll test on one text page should also check that the arrows and key handling stop at both ends.